The 3G data-tip plugin base class no longer builds against the current player libraries. Plugins now receive their configuration as a different config type, the lookup of a stream by quality hands back a different video-info type, and total duration is no longer an int. Every cellular tip plugin derives from this base, so until it builds again none of them can warn users about mobile data before playback. The tip should look and behave as it does today, with the same quality choice, progress, duration and data estimate.

Right now the base class imports PluginConfigs and takes the nested PluginConfigs.PluginConfig in its constructor, which it passes on to AbsPlugin. The other plugins in the project are moving to com.youku.oneplayer.plugin2.PluginConfig, and AbsPlugin probably expects that type now. So the constructor has to take the new type, or super(playerContext, pluginConfig) will not match. Subclasses of AbstractPlayer3gTipPlugin call this constructor, so each one needs a look to make sure it imports and passes the new PluginConfig too.

In the show-tip path, the code reads quality, progress, total duration and language from player.getPlayerInfo(). The comment there notes that it assumes getPlayerInfo() is non-null at this point, and I am not changing that. getTotalDuration() now seems to return a wider type, probably long. I want to keep mCurrentTotalDuration as an int, because the debug log and the rest of the estimate already treat it as one, so I narrow the value with an explicit cast. I could widen the local and everything that uses it instead, but that would spread the change well past this migration. A duration in milliseconds fits in an int for any normal video, so truncation is not a practical concern. The stream picked for the estimate, quality 5 in the current language unless the current quality is 9, with a fallback to the current stream, is now a VideoInfo2, so infoVideo changes to that type.

A test should check that the plugin can be built with the new config, and that the chosen stream does not change: quality 5 when the current quality is not 9, the current stream when it is 9 or when no match is found. It should also check that the logged duration equals the player's total duration.